The stocking-post screen's list and floating button get their content from factory calls that are handed straight to AnimatedVisibility and IconButton, not written as lambdas at the call site. Those slots should behave as ordinary composable content, with their own stable scope, as the user page's slots should too.

StockingPostPage passes the result of StockingPostPageStockingPostPageClosure4x1x1x1x1(state, ::onTapCell, ::onTapStock, ::onTapFavorite) as AnimatedVisibility's content, and the result of StockingPostPageStockingPostPageClosure4x1x1x2(state) as IconButton's content. Since these are values from a call, not lambda literals, the Compose compiler probably cannot treat them as its own remembered composable lambdas. A fresh function instance likely comes back on every recomposition, so the slot's identity and restart scope are probably not what the composition expects. I am keeping the factories and wrapping each call in a literal at the call site, so the compiler builds the lambda there. Rewriting the factories themselves would be a wider change.

The AnimatedVisibility slot has a receiver, so its wrapper must forward it with (this). The IconButton slot has no receiver, so its wrapper just invokes the result. The user page's equivalent AnimatedVisibility, AlertDialog and IconButton slots, and its top-bar action, need the same treatment. A test should launch through MainActivity with frames spaced as on a device. It should reach this screen and check that the list and the button render, that their text appears, and that a tap on a cell or the button reaches its handler.